Several GraphQL model classes, GraphQLInstreamTransitionScreen among them, refer to the nested helper type as SerializerHelpers$FlatBufferAndPosition in their imports and local declarations. That spelling is not valid Java source for a nested class, so these files fail to compile. They should build again with unchanged serialization behavior.

Right now the import line and the serialization method in GraphQLInstreamTransitionScreen both use the binary name SerializerHelpers$FlatBufferAndPosition. Java source refers to a nested class with a dot, so javac probably cannot resolve that name. The method itself is fine as it is. It calls SerializerHelpers.a(this), then hands flatBufferAndPosition.a and flatBufferAndPosition.b to GraphQLInstreamTransitionScreenDeserializer.a together with the jsonGenerator. Only the type name is the problem.

I'll use SerializerHelpers.FlatBufferAndPosition in both the import and the local variable's type and leave the method calls alone. Another option would be to drop the nested import and qualify the type through the existing SerializerHelpers import. I'm keeping the import line instead so the file stays in the same shape as the other models getting the same fix. Some of those models use getFlatBufferAndPosition with fields named flatBuffer and position. I won't touch those names here, since each file already matches its own API. The same broken spelling shows up in many sibling models, so I should search the project for every remaining "SerializerHelpers$" and fix them all together. A clean compile is the main check. A serialization round-trip test would confirm the JSON output doesn't change.